Team colours can only be given as a ChatColor name such as "red". If someone writes a hex value like "#FF5555", nothing matches and null comes back. Hex codes that equal one of the standard chat colours should be accepted as that colour.

Right now parseColor upper-cases the string and hands it to ChatColor.valueOf. An IllegalArgumentException there is caught, and per the comment an unknown name gives null. A hex string like "#FF5555" is never a valid enum name, so it always lands in that null path. Users who think in hex, or who copy codes from elsewhere, cannot set a colour this way.

I want exact matching only. A string that fully matches # followed by six hex digits gets decoded with java.awt.Color.decode, which is why I need the import. Then I loop over ChatColor.values(). I skip the format codes with isColor(), and compare against each colour's asBungee().getColor(). Nearest-colour matching would quietly change what users typed, so any hex that is not exactly a palette value returns null, the same as an unknown name. A missing "#" or the wrong length falls through to valueOf and fails as before.

I still need to check whether callers handle null the same way for both cases. Tests should pin down that #FF5555 gives RED, that lowercase hex works, that an off-palette hex gives null, and that "red" still gives RED.